The click handlers in the test window use local variable names that only repeat their types, such as a string called after its string type or two integers told apart by a trailing digit. When reading the handlers it is hard to tell which string is the request address, which is a prediction description, which integer is the result count and which is the loop counter. I want these locals renamed so each name says what it holds. The handlers' behaviour must stay exactly the same: the same requests are built and sent, and the same loops run over the same ranges.

Each button handler in this window, apart from the one that calls fWD_gPrc_Google_Distance, builds a request address in a local string, sends it with an HTTP request that has a fixed no-response duration, and, on a 200 status, loads the content into a JSON instance and loops over a result array. The locals are named after their types: the address is wDChaineU or wDChaine, the loop bound is wDEntier4 or wDEntier41, and the counter is wDEntier41 or wDEntier42. In GWDBTN_SansNom3 there are three integers: one holds the prediction count, one copies it as the bound, and one counts. Where these names come from is unclear, but they say nothing about what the values are, and that is the whole problem. The logic itself is fine for this task.

I will rename by role. The address string becomes wDChaineURL in GWDBTN_Distance, GWDBTN_SansNom1, GWDBTN_SansNom2 and GWDBTN_SansNom3. In GWDBTN_Distance, wDChaineDepart and wDChaineDestination already carry meaning, so they stay as they are. In the handler that calls fWD_gPrc_Google_Distance, the real becomes wDReelDistance. In SansNom3 the string that receives each "description" becomes wDChaineDescription and the count becomes nbPredictions. For every loop the bound becomes last and the counter becomes index, which reads naturally with opInfEgal and opInc. These are plain English names beside the wD-prefixed ones. That is a deliberate mix, because for a loop counter the short name is the clearest.

I considered collapsing last into nbPredictions in SansNom3, since last is only a copy of it. I am keeping the copy. The bound is fixed once before the loop, and I want this to stay a rename with no change in how the loop is evaluated. For the same reason I am keeping every declared type: wDChaineURL stays a WDChaineU in Distance and SansNom3 and a WDChaine in SansNom1 and SansNom2, even though one name now covers both types. Making them match would be a separate change.

Scope is the main edge case. Each name is local to a method body or to the block inside the occurrence check, so reusing last, index and wDChaineURL across the handler classes causes no clash. I still need to look at whether WDBouton, WDFenetre or GWDFFEN_Test declare a field or member named index or last. A local would shadow it quietly, and since no code here refers to such a member, shadowing would not change behaviour, but I want to know. Every use of each renamed variable must change: the URL built with opPlusEgal, the PROP_URL assignment, the get(index) calls, and the increments. If one use is missed, the code should fail to compile rather than bind to something else, which is reassuring.

While reading I saw things in these handlers that look questionable. SansNom1 shows the same info message twice per pass. In SansNom2 the guard and the bound use the occurrence count of the whole JSON, not of "candidates". The two info calls also index the data in different orders. These need their own look and their own change. Mixing them into a rename would hide a behaviour change among cosmetic ones.

For testing, the point is that nothing observable moves. The project must compile. Each handler must send a request to the same address as before, with method 1 and the same no-response duration, and skip sending when there is no connection. The loops must still run from 1 to the count inclusive, and be skipped when the count is 0. A count of 3 should still give passes 1, 2 and 3, and in SansNom3 the last description read should be the one from the final pass.